The stub-server tests from J09 onward each carry their own copy of the same setup: start a server, open a repository or user session on Demo, and tear both down afterwards. Each also repeats a try/execute/fail/catch block that checks a refused command's server error code, and builds the multilingual name helper by hand. The copies drift and bury what each test is actually about. I want the schema-change test (J10) and its siblings to share one common fixture and one way of asserting refusals, with no change to what the tests check.

Today J10SchemaChangeTest has its own @Before and @After. setUp starts a server through J01ConnectTest.start() and borrows J09SchemaTest.repositorySession to open a repository session. tearDown destroys that session with SessionTypes.REPOSITORY_SESSION_TYPE and closes the server. The class also keeps a private name(String) that builds a MultilingualString under "engUSA". tableUsedByALookupIsNotDeleted wraps DeleteTableCommand.execute in a try block. It calls fail if no error comes back, and otherwise casts the CommandException's cause to ServerException and compares the error code to RC.RC_CM_TABLEINUSE.

J09, J11 and J19 repeat this almost line for line. J09 owns repositorySession, and J10 and J11 reach into it. J19 opens a user session as Admin and keeps its own PRODUCTS, NAME and product helper. Refusal checks follow the same pattern in at least J09, J10 and J11.

I'm moving the lifecycle into shared base classes. WithRepository holds the repository-session setup and exposes `ctx` and `server` as fields, so J10's body keeps compiling unchanged. WithUser plays the same role for J19. A Fixtures class collects the small helpers: text(String) for the multilingual name, refused(code, message, action) for the expected-failure check, plus login, tag and the product helpers J11 and J19 need. I chose base classes over a JUnit rule because the tests already use plain @Before/@After and refer to `ctx` directly. Inheritance keeps those references working without edits. Leaving repositorySession as a static on J09 would keep the odd dependency where J10 and J11 depend on another test class, so it goes.

For J10 this means dropping the imports that go unused: fail, CommandException, MultilingualString, ServerException, RepositorySessionContext, SessionManager, SessionTypes, After and Before. The class then extends WithRepository. Each name(...) call becomes Fixtures.text(...), in createField and for "Suppliers", "Score" and "Contact". The refusal check becomes Fixtures.refused(RC.RC_CM_TABLEINUSE, "deleted a table a lookup field points to", delete::execute). Since delete::execute throws, refused has to take a functional interface whose method can throw Exception. Runnable would not work. It must keep the old behaviour: fail with the given message when no exception comes, and otherwise assert on the ServerException cause's error code. The follow-up assertTrue(schema().containsTable("Manufacturers")) stays as it is. assertEquals is still used elsewhere in J10, so that import remains.

There are some details to watch. WithRepository's teardown must destroy the repository session before closing the server, in the same order as now, so the client does not hang talking to a dead socket. Fixtures.text has to keep the "engUSA" region key, or the name read back through the schema may not match. J19 overrides a data() hook to load StubServer.loadData(null), so the base class probably needs that hook to choose the seed data. Its default has to match what J01ConnectTest.start() gives J09 through J11 today. I still need to check how start() seeds the server before I settle that default.

No new test is needed. The existing tests are the check: changeSchema and tableUsedByALookupIsNotDeleted must still pass, and the refusal test must still fail when the server accepts the delete or returns a different RC code. I'll briefly break the stub's in-use check to confirm that refused really reports a missing exception, and does not pass in silence.